The composable lambda bodies in this class no longer line up with the trace marker they read at the start of each body. Each body copies `TraceFlags.marker` into a local declared with the old marker type, but that field, and the matching marker fields used across the other Compose files, now carries a different type. This file should agree with the rest of the project again, so that the module builds cleanly. Nothing observable in composition should change: the same groups, skips and calls should run as before.

Every lambda body in `ComposeLambda17` follows the same pattern. It reads the changed flags from the second argument, calls `composer.shouldExecute((i & 3) != 2, i & 1)`, and when that returns true, its first act is to copy `TraceFlags.marker` into a local named `traceMarker` typed as `TraceMarker`. In every body I touch, that local is assigned and never read afterwards. The rest of each body renders the checkout, the icons, rows, link cards, boxes, and the `ContextRegistry.Provide` wrappers. The item loop follows the same pattern with a second local, `traceMarker2`, declared just before the Box node is set up.

The problem is the declared type. The marker fields this code reads are being retyped from `TraceMarker` to `ColorToken` across the project. The same shift appears in `ComposerMarkers.traceMarker`, `ComposeTrace.marker`, `ComposerStatics.traceMarker`, `ComposerInternals.traceMarker` and `ComposeTracing.MARKER`, and in files that import `unnamed.ColorToken` in place of `unnamed.TraceMarker`. Once `TraceFlags.marker` is a `ColorToken`, assigning it to a `TraceMarker` local no longer type-checks, unless one type happens to be assignable to the other. I shouldn't rely on that. Either way, this file would stay inconsistent with its siblings.

The smallest change that fits is to retype each local to `ColorToken` and keep everything else as it is. The code suggests two other options. I could delete these unused locals outright, since nothing reads them. That would make this file the only one that drops the read, while every other Compose file keeps the same declaration shape, and it would touch more than the type mismatch requires. I could also look for a conversion from `ColorToken` back to `TraceMarker`, but nothing suggests such a conversion exists, and adding one would leave the old type alive for no reason. Matching the declaration to the field is the direct fix, and it mirrors exactly what happens in the other files.

I need to catch every occurrence, not just the top-level ones. The nested `traceMarker2` inside the per-item loop is easy to miss because it sits deep in the Box setup, after `BoxLayouts.measurePolicy`. I should search the whole class for `TraceMarker` rather than trust that every lambda case sits at the head of its branch. I also need to check this file's imports. The other files swap the `unnamed.TraceMarker` import for `unnamed.ColorToken`, and this class probably needs the same swap, or at least a `ColorToken` import if it was relying on the same package. A leftover `TraceMarker` import could trip an unused-import check, or fail outright if that type goes away entirely.

Nothing else in the bodies depends on the local, so the flag arithmetic stays as it is. That includes the skip condition on the low two bits, the `skipToGroupEnd` paths, and the keys passed to `ComposableLambdas.create` (for example -382542279 and 1628644391). I also want to confirm that `TraceFlags.marker` itself is really declared as `ColorToken` where it is defined. Retyping only the readers would just move the mismatch.

A test here mostly needs to confirm the module compiles and that composition behaves the same. A build of the module pins down the type agreement. Beyond that, an existing UI or snapshot test covering one of these lambdas would confirm nothing changed at runtime. The checkout payment-methods screen and the tier-dependent close/clear icon choice are good candidates. A grep for any remaining `TraceMarker` references across the project would show whether the retyping is complete, here and in the files not yet updated.